On the wishes screen, the "loading more" row at the bottom of the list can be tapped as if it were a wish, and the same row on the songs list behaves the same way. When the camera returns success without any picture data, the write-a-wish screen fails instead of telling the user no picture was taken. Loading indicators and failed posts also need clearer feedback. The loading row should ignore taps, and a camera return with no data should show "Picture Not taken".

Both ActivityWish and ActivitySongOfLove add the footer with plain addFooterView(footerView), which makes the loading row a selectable, clickable item. Tapping it reaches the item click handler with a position past the adapter's data. In ActivityWishWrite, the RESULT_OK branch calls data.getData() without checking data, so a camera that reports success with a null intent throws. Passing null and false to addFooterView is the simplest fix because the list then treats the row as disabled, and no special case is needed in each click listener. Guarding the RESULT_OK branch on data != null should let the null-data case fall through to the existing "Picture Not taken" path, although I still need to confirm that path shows the toast for this case. While I'm here, I'll call onRefreshComplete at the top of the callback so it runs on every response, not only the first load. I'll show the status code when a post fails, and make the adapters' inflaters per instance instead of static.

In WishTest I want a check that the adapter reports position 21, the footer, as not enabled. Scrolling also changes. Selecting the last position probably targeted the footer, which is now disabled, so I select count minus 2, the last real row. Then I wait for the next page to bring the row count to 23, and select again so the final page removes the footer.

For the camera case, the test should return RESULT_OK with a null intent and expect "Picture Not taken". It should then reset ShadowToast, so the album-cancel assertion that follows cannot pass because of a stale toast.